The playback fragment that animates a unit's route on the map keeps the index of the current point in a field named just `i`. This field is shared between the seek bar listener and the playback runnable, and several comments refer to it. A single-letter name reads like a loop counter, which makes it easy to miss that it is shared state and hard to search for. Give it a descriptive name without changing any playback or seek bar behaviour.

Today the field `i` holds the position of the current point in `data`. The seek bar's progress listener sets it to `progress` after moving the marker with `map.changePositionMarker`. The playback runnable checks `go && i < data.size() - 1`, increments `i`, pushes it into `seek.setProgress`, and reschedules itself every 3000 ms. Pausing only clears `go`, and stopping leaves both `data` and `i` untouched. So the field really is long-lived state written from two places. A bare `i` hides that, and searching for it in the file pulls up every stray "i" in comments.

I'm renaming the field to `pointIndex` and updating every use: its declaration, the runnable's condition, the increment and the `setProgress` call, and the assignment in the seek bar listener. I'll also fix the comments that mention `i` by name: the pause note, the stop note, the javadoc on the playback method, and the note about the last index. I considered replacing the field with `seek.getProgress()`, since the seek bar already carries the same value. I'm not doing that because it would change how state is owned, and this should stay a pure rename. Keeping a plain field keeps the behaviour identical.

Nothing about the bounds changes. The loop still stops at `data.size() - 1`, and an empty `data` still ends the loop right away. The field is private, but it probably still makes sense to grep the project for any other references before calling it done. A test, if one exists around playback, should still confirm three things: playback steps the seek bar one point per tick, it stops at the final point, and dragging the seek bar makes playback resume from the dragged position.